The app test host cannot catch two kinds of mistake. The simulated camera treats edits to the object returned by getParameters as applied, so code that changes the JPEG quality or focus mode but never passes the settings back looks correct. Tests also have no way to wait until the activity's background threads have finished. I want both covered, so camera-setting bugs fail the tests and a test cannot end while app work is still running.

In the camera shadow, only takePicture is overridden. getParameters comes straight from Robolectric and probably hands back the same Parameters object on every call. That means a change to it sticks even though the app never calls setParameters. On a device each call returns a new copy, and a change only takes effect through setParameters. I want the shadow to behave like the device. Its getParameters will build a new Camera.Parameters and fill it by unflattening the string that super.getParameters().flatten() gives. The constructor is hidden and takes a Camera, so I call it through ReflectionHelpers, passing the shadow's camera reference. I copy on read and keep setParameters as it is, because that is enough to make missing setParameters calls visible. CameraTest should read back a JPEG quality of 80 and the "auto" focus mode, and PhotoActivity needs the matching setParameters calls.

For background work I add a check that walks every thread's stack. It reports false while any frame is a run method on a class whose name starts with PhotoActivity plus "$", which covers the activity's nested Runnables and threads. A thread that has not started yet shows no such frame, so callers should poll it with await only after the work is known to have begun. The report test can then wait on it before finishing.